Shared helpers for vibrating, showing warning toasts, building the service notification and checking fingerprint support live behind the opaque class `d.c.b.b.g0.u`, with one-letter method names. Call sites are unreadable and hard to maintain. These helpers should have descriptive, discoverable names, and the behaviour should not change.

In this listener, `onPasscodeMismatched` calls `u.D(host.context)` and then `u.F(host.context, ...)` with the `incorrect_pass` string. Going by the other call sites, one vibrates and the other shows a warning toast. Nobody can tell that from the names, and the same pair repeats in the pattern listeners, the password check callback, the lock screen activity and the pre-Lollipop service. The fix is to call them through `app.util.Utils` with intent-revealing names: `vibrate` and `showWarningToast`.

I prefer one shared, renamed helper class over inlining Vibrator and Toast code at each site. Inlining would duplicate logic and risk drifting from the current behaviour. Each site keeps the same context argument it passes today. Every caller of `u` has to move in the same change so the old import can go: `B`, `v`, `e`, `d` and `f` map to `showToast`, `createServiceNotification` and the fingerprint checks. A test should confirm that a mismatch still vibrates and still shows the incorrect-pass warning.